The licenses screen checks the agent's profile level but shows no product list. The dashboard endpoint already returns the agent's products, and the screen should list them next to the level-based view. The "top agent" wording should also become plain "level 2".

Right now the view model's coroutine fetches the profile through agentRepository.getProfile and sets isTopAgent when the level equals 2. Missing profile data counts as level 0, and a failure leaves the flag as it was. Nothing loads products. The dashboard response probably already carries them, since other view models read balances from getDashboard. So I call it in the same coroutine after the profile call rather than adding a separate load path. I also rename the flag to isL2, because that is what it checks: level == 2. The UI state class and the screen probably still reference isTopAgent and need updating too.

Edge cases: the dashboard call runs whether or not the profile call succeeds. A successful response with null data or null products sets an empty list. Any non-success result leaves products unchanged, which matches how a profile failure is handled. A test should check that level 2 sets isL2 true, that other or missing levels set it false, and that an error keeps it unchanged. It should also cover products on success, null products giving an empty list, and a dashboard error leaving products untouched.